The custom-function code that every device-settings screen passes to callCustomFunc is hard-coded everywhere. Some screens write it as the decimal 66051 and others as the hex 0x00010203 or 0x0001_0203. All of these should refer to one shared, named value, so the code is readable and can't drift between screens.

In this alert-settings activity, both the load path and the save path build a DevAlarmConfig request and call app.getSdkClient().callCustomFunc(currentId, 66051, request.toBytes()) inside SdkFactory.execute. The same magic number shows up across the other settings activities, such as video plan, net config, channel audio and info, RTMP, light, alarm timer and advance settings. It is written either in decimal or in hex with and without underscores. 66051 equals 0x00010203, so every call site targets the same function code. A reader has no easy way to see that, and a future typo in one screen would go unnoticed.

I'll expose the code once as SdkFactory.FUNC_CUSTOM. SdkFactory is already imported here and already serves as the shared SDK helper, so that is a better home than a per-activity constant or a base-class field. Both calls in this file switch to it, and every other caller gets the same treatment. The value itself must not change. A simple check should pin down that FUNC_CUSTOM equals 0x00010203, and a grep should confirm no literal 66051 or 0x0001_0203 remains.